When a new sales contract is saved from a blank registration form, the screen reloads read-only, but the approval flow list stays empty. Opening an existing contract does show its flow. The user should see the saved contract's flow, for example the step waiting for 张三, right away.

Today the setup of rv_lc happens only inside the branch for a non-empty mTaskId. That setup sets a LinearLayoutManager, attaches mDetailsFlowAdapter and turns off nested scrolling. A form opened as new has an empty mTaskId, so rv_lc never gets a layout manager or adapter. After saving, the detail reloads through refresh, and its flow data probably goes into mDetailsFlowAdapter. With the RecyclerView not wired up, nothing is drawn.

I could wire up the list at the point where a save succeeds. It is simpler and less fragile to move these three lines out of the branch, so they run unconditionally in the same init spot after initPickerView. The existing-record path behaves as before. For a new form, the list is probably empty until data arrives, which should do no harm, though I still need to check that its visibility is handled. A test should create a contract, submit it, wait for "编辑", then wait for rv_lc to show "张三".